The results-screen tests seed spoken dialogs by writing rows straight into the user database with hand-written SQL. That copies the table layout and invents grade and sentence-count values that the real exercise might never produce. If the way a dialog's scores are saved changes, these tests keep passing against stale data. Dialogs should be seeded the way the speaking exercise records them, from per-sentence stars, so that the level-complete and profile screens are tested against realistically saved results. The expected counts in the assertions should be updated to match.

Today `saveDialog` opens the "UserData" database through `RuntimeEnvironment` and inserts a row into `SpeakingSession` with a unit id, a fixed level of 1, a nanoTime session time, the dialog number, a grade from 0 to 3 and a sentence count. The test chooses the grade and count freely. That lets it state any combination of grade and count, whether or not the exercise could produce it. It also means the tests depend on column names and on how the grade is stored, not on the code path the app really uses.

I want the helper to go through `TrainerApplication.getCourseRepository().saveScores`, the same call the exercise makes with a `PlaybackHolder` full of `ScoredSentence`s and a dialog number. The caller then gives only what a user really produces: one star score per spoken sentence. The sentence count becomes the number of stars. The grade becomes whatever `saveScores` derives from them, probably their average, though I still need to confirm that in the repository. I could keep raw SQL and just fix the values. That would leave the duplication in place, so I prefer the real saving path.

To build the holder I need the lesson itself. I get it from `UnitManager.getInstance().getUnitProgress(unitId)` and cast it to `LessonUnit`. That assumes 1001 and 1002 are bundled lessons, which the tests already rely on. For each sentence I take the first root turn of `lesson.tree` and the first of its user options. The scores only need some valid turn and option, not a realistic walk through the dialog. The remaining constructor arguments go in as `null` and `false`, and I need to check that `saveScores` accepts those. If a unit had no roots or a turn had no options, the helper would fail loudly, and that is acceptable for a test fixture.

Once the SQL is gone, the `SQLiteDatabase` and `RuntimeEnvironment` imports are no longer needed. In their place I import `LessonUnit`, `PlaybackHolder`, `DialogNodeDeviceSide` and `ScoredSentence`. The signature changes from a grade and a count to a varargs of stars, so every call site has to be rewritten.

For the material level-complete test, unit 1002's single dialog becomes two sentences of three stars each. That keeps the intended three stars and the same sentence count it had. For the profile test, unit 1001 gets stars 3, 3, 2, 1, which averages to the same 2.25 as before. Unit 1002 gets four threes. The average speaking grade stays 2.625 of 3, so "88%" holds. The quiz, coverage and stars-earned expectations should also be unaffected. The sentences-spoken total, however, drops from 10 to 8, because each dialog now has exactly as many sentences as it has stars.

The tests should therefore pin down that stars saved through the real repository produce the expected percentage, the sentence total of 8 and the star counts on both screens. If `saveScores` ever changes how it computes a grade or counts sentences, these screens' tests should then notice.